The star-hover tooltip code in the profile list screen routes its favourite/unfavourite text through a throwaway local before handing it to the shared tooltip state. This sits alongside a broader cleanup of one-use temporaries across the screens. The tidy-up should leave what the tooltip says, where it appears, its delay and its fade exactly as they are.

When the hovered star row has been held past GlassButton.TIP_DELAY, the render code picks one of two bilingual strings with Lang.pick, depending on hoveredStarFav. It stores that string in a local t. Then, on one line, it copies t into GlassButton.tipText and sets tipX and tipY to the mouse position. The local is used once and adds nothing. The same pattern, such as pinit and the colour-label temporaries, is being inlined in the generator and hex screens. I'll assign the ternary straight to GlassButton.tipText and keep the coordinate assignments on their own line.

Ordering is the only thing to check. tipText, tipX, tipY, tipSetAt and tipAlpha are all still set inside the same el >= TIP_DELAY branch, and nothing reads them in between, so behaviour stays identical. The starHoverRow reset and the alpha ramp computed from TIP_FADE are untouched. A test would only need to confirm two things: hovering a favourite star past the delay shows the "remove" hint, and hovering a non-favourite star shows the "add" hint. In both cases the tooltip should be at the cursor and fade in as before.